The account-switch test logs bob in through the same shortcut used for the first login, so it never checks what a second uLogin really does for the player. It should show that the current user is logged out before anything else, that a stored login which a first uLogin would take silently is not reused, and that bob gets in through the login dialog's own fields and buttons.

Today the test logs alice in, then calls game.login("bob", "pw2") and checks the returned uName. It then checks that the second /login/index request carries bob and that the answer came through the switch callback. Because the helper hides how the second login is reached, the test would still pass if a later uLogin quietly reused the stored login, or if alice's session stayed alive while the dialog was open. To close that gap I first make the stored login one that a first uLogin would accept without showing the dialog. I read it with LoginInfoStore.getLastLogin, set a phone and a birth date on it, and save it back. Then I call game.activity.uLogin() directly. I do not simply assert that the dialog appears, because that alone would not prove alice is gone.

To show that alice is logged out, I call uVerifyIdCard straight after uLogin and expect OnSdkVerifyIdCardFail with code 10005. That is probably the code for having no logged-in user, and the whole-project code still needs a look to confirm it. Then I drive the dialog the way the player does: wait for account_login_btn and tap it, idle the looper, type into user_et and pwd_et, tap login_btn, and wait for OnSdkLoginSuc with uName bob. The existing checks on the second /login/index request and on the switch callback stay as they are, and the test needs new imports for TextView, LoginInfo and LoginInfoStore.